The login service no longer fits the rest of the user and org code. It still reaches for the old module registry, the old config loader, a logger that has to be cast to a sink, a logging tag class that the org repository no longer uses, and a map-style lookup of the grant type on the API client. The other callers have moved to the current registry, timezone repository, logger and client APIs. Login and token exchange should use those same pieces, with unchanged behaviour, so the module stays consistent.

Both methods of LoginService, the token exchange and the username/password login, follow the same steps. They read the current org and derive a shared-preferences name "timezone_" + orgId + "_" + trainer. They open those preferences through ModuleRegistry.appModule!!.context and wrap them in a PrefsKeyValueStore. ConfigLoader(prefsStore).load() then loads the timezone configuration, and only after that is the UserApi call made. The response gets logged by casting LoggerFactory.getInstance() to LoggerSink and tagging the entry with OrgRepositoryLog. The login request takes its grant type from ApiFactory.client()["grant_type"].

All of these are old entry points. OrgRepositoryImpl already imports ModuleRegistry from lib.core.module.registry, and AuthRequestFactory reads the grant type with ApiFactory.client().getUrlByName("grant_type"). The org repository logs straight through LoggerFactory.getInstance() with OrgRepositoryImpl as the tag. The timezone loading now lives behind TimezoneRepositoryImpl and its syncTimezone(). LoginService is left behind on ConfigLoader, LoggerSink, OrgRepositoryLog and the old registry package, so I am moving it onto the same calls.

I could keep a small adapter so that ConfigLoader and the LoggerSink cast still work. That would leave two paths for the same job. I would rather call the new pieces directly. Dropping the cast also takes away a ClassCastException risk if the logger instance is ever not a sink. The new registry's appModule is probably declared non-null, so the !! goes. The comment above the first lookup still says it fails with a NullPointerException when the module is not registered, and it needs a look once I know how the new registry behaves in that case. I keep OrgRepositoryImpl as the log tag rather than tagging with LoginService, because that matches what the org repository uses, though it is debatable.

The observable behaviour has to stay the same. The missing-org case still throws IllegalArgumentException("Organization hasn't selected."). The preferences name format does not change. The timezone sync still runs before the API is fetched and called. Both methods have to change the same way, because they duplicate this setup. I need to confirm that syncTimezone() does what load() did with the same store. I also need to check that getUrlByName returns the same value the indexer did. AuthRequestFactory already treats its result as non-null, which helps.

A test should check several things. The preferences opened are named "timezone_<orgId>_<trainer>". The timezone sync happens before exchangeToken and loginUser are invoked. The AuthenticateUserReq carries the consumer key, the consumer secret and the grant type taken from getUrlByName("grant_type"), plus the user's credentials. Each response is logged through the logger instance with the expected message. A missing org should still raise the same IllegalArgumentException.